The navigation drawer code (`NavDrawerDefaults`) no longer builds against the Compose runtime and UI types the project now uses. Its locals and calls name APIs that are not there in that form. That includes the composer's "empty" remembered-value sentinel, the companion types for `Composer` and `Modifier2`, the call that closes a restart group, the coroutine scope type and the concrete float state class. Please update the drawer content, scrim and `rememberDrawerState` code so they compile against the current APIs. Behaviour must stay the same: remembered values, recomposition restarts and the scrim's dismiss handling should work exactly as they do now.

Right now `NavDrawerDefaults` declares the remembered-value sentinel as a `StructuralEqualityPolicy` read from `ComposerCompanion.Empty`. It also keeps `Composer.Companion` and `Modifier2.Companion` in locals typed `ComposerCompanion` and `ModifierCompanion`. It closes each restartable group with `endRestartGroup()` into a `ScopeMarker`, and it creates the width state as a bare `MutableFloatState`. The current runtime does not provide these in this form. The sentinel is exposed as `EMPTY` and only needs to be an `Object`, because the code only compares it by identity (`rememberedScope == empty`, `rememberedWidth == empty`). So I retype those locals as `Object` and read `ComposerCompanion.EMPTY` at every call site: the drawer content, the scrim and `rememberDrawerState`.

The restart-scope handling needs the most care. Each composable ends by asking the composer for the scope and, if it is non-null, sets `updateBlock` to a restarter (`DrawerContentRestarter`, `DrawerScrimRestarter`) that holds the arguments and the original `changed` flags. In the current API this call is `nextScope()` and it returns a `ScopeUpdateScope`. I keep the null check exactly as it is, since a null still means the group cannot restart. I also keep the restarter arguments unchanged, so a recomposition restart still uses the resolved modifier and gestures.

For the companions, the types that `Composer.Companion` and `Modifier2.Companion` now have are named `x00` and `lk1`. Those names are unclear, but they are what the fields are declared as. So I type the locals that way instead of keeping the old companion classes, which no longer match. The `companion.getClass()` calls stay, because they only act as null checks. `Modifier2.then` now returns a wider type, so assigning `fillMaxSize.then(dismissModifier)` to `canvasModifier` needs an explicit cast to `Modifier2`. It might seem simpler to widen `canvasModifier` instead, but later code probably passes it where a `Modifier2` is expected, so the cast keeps those uses working.

`CoroutineScope` probably clashes with another imported type of the same short name. Fully qualifying it as `kotlinx.coroutines.CoroutineScope` in the cast clears that up without disturbing other imports. The scope is still remembered once per call site and shared by the close and semantics actions. For the width state, `MutableFloatState` appears to be an interface or abstract type now. So I build a `ParcelableFloatState(0.0F)` and keep the cast to `MutableFloatState` when reading it back, so the rest of the drag-width logic is untouched. It is still recreated when `composerImpl.changed(density)` reports a change or when nothing has been remembered yet.

The edge cases are about keeping the same branches. The scrim still uses separate replace-group keys for the open and closed branches. It still rebuilds the draw block only when the color or `onCloseWithBehavior` bits in `dirty` say they changed. It still skips to the group end when `shouldExecute` is false. I am not changing any masks or constants. Other files that use these renamed runtime types, such as the restarter classes and any other composables, probably need the same updates, and I need to check them.

For tests, a compose UI test should check these things. The drawer opens and closes through the remembered coroutine scope. Tapping the scrim while open calls `onClose`. The width state is recreated after a density change. A forced recomposition restart of both the drawer content and the scrim keeps the same arguments. `rememberDrawerState` should also keep returning the same state across recompositions.